GetCurrentAuthUseCaseFactory and its sibling use-case factories are typed against the unclear `e.a.c_2` and `g.a.a` types instead of the standard Dagger factory and `javax.inject` provider interfaces. They should use the standard interfaces, so the DI graph reads clearly and standard providers can be passed in.

Right now GetCurrentAuthUseCaseFactory implements `c_2<GetCurrentAuthUseCase>` and keeps an `a<AuthRepository>` field. Both the constructor and the static `create` take that same `a` type. I can't tell what `c_2` and `a` are from their names. Any code that wires this factory has to deal with those types rather than Dagger's `Factory` and `javax.inject.Provider`. `GetCurrentAuthUseCase` is also used unqualified, as if it sat in this package. It actually lives in `jp.zennetor.app.timeline.cache`, so it needs an explicit import.

I'll implement `dagger.internal.Factory` and take `Provider<AuthRepository>` directly. I could wrap or adapt the old types instead, but that would add a layer for no benefit. The constructor and `create` keep the same shape and simply store the provider, so apart from the parameter type, callers see no change.

The sibling factories need the same treatment so the graph stays consistent: SignIn, SignOut, CheckLoggedIn, RegisterBySns, RegisterByEmail, SignInByProvider, and the journal factories. I still need to check two things. First, that `get()` probably only calls `provider.get()`. Second, that every caller of `create` now passes a `Provider`.

A test should build the factory from a `Provider` that returns a stub `AuthRepository`. It should check that `get()` yields a `GetCurrentAuthUseCase`.